On the rewards sign-up screen, a failure to load the FAQ is logged as a failure to retrieve terms and conditions, and it also replaces the terms text with the terms error message. This happens even when the terms loaded fine. A FAQ failure should be logged as a FAQ failure and should leave the terms content alone.

The fragment makes two content requests. The FAQ request's error handler looks copied from the terms handler. It logs "Failed to retrieve terms and conditions" and calls displayTermsErrorContent(), which writes loyalty_terms_error_message into the loyalty_terms_and_conditions view. So a FAQ failure can overwrite terms content that loaded successfully, and the log message misreports which call failed. I'll change the FAQ handler to log "Failed to retrieve FAQ" with the throwable and stop calling the terms error helper.

I'm not adding a FAQ-specific error view. The helper is explicitly about the terms area, so simply not touching the terms view is the minimal fix. The KDoc on displayTermsErrorContent claims it is shared by both failure handlers, so it needs correcting to name only the empty-terms case and the terms failure handler. A test should make the FAQ request fail while terms succeed, then check that loyalty_terms_and_conditions still shows the fetched terms and not the error string.